The text-content lambdas read theme colours, typography, spacing and shapes through short, unclear helpers on ObjectsUtil: n, u, t and s. A reader cannot tell which theme value each one returns without opening the helper. Sibling lambdas and screens are being moved onto the design system's own theme accessors. This class should read the same values from the Metronome theme directly, so that every composable draws from one theme source. Rendering must not change: the same colours, text styles, shapes and padding, and the same null-check behaviour.

Today every composable case in TextContentLambda reads theme values through ObjectsUtil helpers. Calls like ObjectsUtil.n(composerImpl).d.c or ObjectsUtil.u(composerImpl).d.c give a colour or text style, but the helper names say nothing about what they return. This class is one of several that depend on them. The other composable classes are moving to the Metronome theme object, and this one needs to follow so the helpers stop being a parallel path into the theme.

From how each result is used, I read n as the colour set, u as typography, t as spacing and s as shapes. The .d.c and .a.a results of n go into long colour parameters. The .d.c and .b.d results of u become TextStyle values. The result of s feeds u07.g next to a modifier, which fits a shape. The result of t is only ever null-checked with getClass. So I map them to MtTheme.INSTANCE.getColors, getTypography, getSpacing and getShapes, each called with the composer and a changed flag of 0, the same pattern the sibling classes use. The field paths after the accessor stay the same: .d.c, .a.a, .a.b, .a.c, .d.a, .b.d, .c.b and .f. Keeping them unchanged is what keeps the output the same, so I should confirm in the theme classes that getColors and the other accessors return the same types n, u and s returned. If one of them returned a different holder, the single-letter fields would silently point at different values.

I could keep ObjectsUtil and only rename its helpers. That would still leave two routes into the theme and an extra layer of indirection. Calling the theme object directly matches what the neighbouring lambdas now do and removes the mystery names. I will not touch the surrounding layout calls: ys7.S, ma3.H, yxc.m, yxc.v, Builders.l, rqd.h and vyd.c. Their names are unclear, but they are not theme reads, and changing them here would widen the change for no gain.

The spacing reads need care. The results of t are discarded, and the comments say the call exists only so a null return throws at that point. The padding values themselves are the literals 10, 15 and 17, not values read from spacing. I will keep getSpacing(...).getClass() in the same position within each case so the throw-on-null point does not move. In the case that reads spacing after the two colours, that order stays too. In the styled-modifier case, the nesting order matters: yxc.m with 17 applies first and yxc.v wraps last. The shape and colour arguments change only in where they come from, not in where they sit. The composer group keys and the skipToGroupEnd branches stay as they are.

Beyond this class, every other user of the n, u, t and s helpers needs the same treatment. After that, I should check whether ObjectsUtil still has any callers for these accessors; if none remain, they can go. The MtTheme import is the only new import this file needs.

A test should render each touched case inside the app theme. It should assert that text colour, background colour and text style match the theme's values: for example, the d.c colour and a.a background in the padded cases, and the typography d.c style in the subtitle and badge cases. It should also assert that the padding still differs between the case padded by 10 with the ys7.S wrapper and the case padded by 15 without it. A snapshot or screenshot test over these cases before and after would catch any field that now resolves to a different value.